The logout and FCM-token save calls in AuthApi declare a nullable FcmTokenResponse inside ApiResponse. That forces callers to null-handle a payload they treat as always present, and it does not match the other endpoints. Both calls should declare a non-null FcmTokenResponse payload.

Today `logout` and `saveFcmToken` return `Single<ApiResponse<FcmTokenResponse?>>`. Every other endpoint in the interface declares a non-null payload type. The nullable marker leaks into whatever consumes these Singles, probably the repository that implements WalletApi, which is being tidied in the same pass. There it means extra `?.`, `!!`, or casts at the mapping sites. I'm dropping the `?` on the type argument so both endpoints read like the rest of AuthApi.

The catch is the runtime. Retrofit with a Kotlin converter doesn't enforce this nullability. If the backend ever sends a null or missing body field for these calls, the value still arrives as null, and a non-null dereference would throw. The logout and token-save call sites need a look to confirm they already tolerate or wrap that, for example through the existing empty-data handling. Nothing else in this file changes. A test should feed a successful logout and token-save response through the repository and assert the mapped Resource, including the path where the payload is empty.